The upload callbacks and uploaders use names that say the wrong thing, and that makes the code hard to follow. In PicasaUploader, the authorization URL that the user has to open goes to a callback called onError. The album-creation result goes to onResult. The refresh-token getter is called signalWorker, and the OAuth state nonce field is called state2. Twitter, Facebook and Flickr use the same misleading callback names. I want each of these renamed to match what it actually does, across every uploader and caller, with no change in behavior, so the next person reading the OAuth flow isn't misled.

Today, when refreshAccessToken() fails in PicasaUploader's case 2, it creates a nonce, stores it in state2, builds the Google authorization URL with that nonce as state, and passes the URL to callback.onError. Nothing there is an error. On the UploadCallbacks side, that method posts a WebUploadDialogRunnable, which means it asks the user to log in. Case 3 then fetches the code from redirectUri with sid=state2. Case 5 creates the album and calls onResult with a flag and the id. That id reaches UploadResultRunnable as a field named url, even though it is an album id. The public getter signalWorker() just returns refreshToken, and AuthResultRunnable reads it as picasaToken. TwitterUploader has its own signalWorker() that returns its access token.

I'll rename by meaning rather than add wrappers or aliases. The methods are final, and every call site is in the project. Keeping both names would just preserve the confusion. So onError becomes onLoginRequired, onResult becomes onAlbumAdded, and UploadResultRunnable becomes AlbumAddedRunnable with an albumId field. Picasa's signalWorker becomes getRefreshToken. Twitter's becomes getAccessToken, which matches the getter Facebook and Flickr are already called through in AuthResultRunnable. state2 becomes stateNonce, the name FacebookTask already uses.

Every caller has to change together. That means the Facebook and Flickr tasks, the Twitter uploader, UploadCallbacks, and AuthResultRunnable, plus the comments that mention the old names. In WebuploaderActivity, pickMode holds the picture path, so it becomes picturePath, and the album runnable's startUploadPhoto argument needs to follow it. Behavior has to stay identical. The URL text, the sid query, the success-flag handling, and the rule that the upload starts even when album creation fails should all be unchanged. A test should check that a failed Picasa refresh sends the URL, with the same nonce later used as sid, to onLoginRequired. It should also check that a successful album creation stores the id in picasaLastAlbumId.